In the group-lookup code of MAContactsContactAPISdk5, the local variable holding the visible-groups WHERE clause is named `sllWhere`. The name is unclear and looks like a typo, which makes the query harder to read. It should get a plain, descriptive name, with no change in behaviour.

When the ContentResolver is non-null, the method builds a selection string that filters on ContactsContract.Groups.GROUP_VISIBLE being greater than zero. It passes that string to cr.query against Groups.CONTENT_URI, then resets currentGroupId to -1 before scanning the cursor. The local holding the selection is called `sllWhere`. The prefix is unclear and doesn't match the usual str-style naming for a String, so a reader stops to wonder if it means something. Renaming it to `strWhere` fixes that.

This is purely a local rename inside the null-check block. The variable is declared and used only within those few lines, so the only edits are the declaration and the single use in cr.query. The query text, arguments and null-resolver path stay the same. No test needs to change. Compiling is enough to confirm that nothing else referred to the old name.